The zoomable image screen needs to work with the newer version of the zoom library, where the old double-tap toggle no longer fits. Double-tapping an image should still zoom in at the tapped point, to a clear 2.5× level, and tap back out to the normal size.

Right now `ZoomableImage` passes an `onDoubleTap` lambda to the `zoomable` modifier that calls `zoomState.toggleScale(position)`, with only the tap position and no target scale. In the library version we are moving to, `toggleScale` is probably a separate function in `net.engawapg.lib.zoomable` that must be imported and also takes the zoom level to toggle to. So the current call probably stops compiling. It also leaves the zoom level to whatever the library picks.

The fix is to import `toggleScale` next to `rememberZoomState` and `zoomable`, and call it with 2.5f and the tap position, keeping double-tap as a toggle at the tap point. I am not writing my own tap-and-animate logic, since the library already offers this. The build file's dependency version also needs bumping, and other `toggleScale` callers need a look. A UI test should check that one double tap zooms the image in and a second brings it back.